The SIP provider and provider error code endpoints answer 200 "success" even when the database table refuses the change. A provider with a malformed field such as a non-numeric inboundDelay, a duplicate error code, or an update or delete of a record that does not exist all look like they worked. An error code update with a blank providerId or resultString also reports success without changing anything. Callers cannot tell whether the configuration actually changed. These cases should return an error response that carries a numbered error code, as other controllers already do.

Today SipProviderController calls ConfigSipProvidersTable add, update and delete. When the returned DBResultModel has a nonzero error code, it only logs the table's error string and then sends the same 200 SUCCESS view. SipProviderErrorCodesController does the same for add, update and delete. Its update also checks that resultString and providerId are not blank. When one is blank it logs and still returns "Successfully updated the provider error codes". The failure is real but never reaches the caller.

I will make each failure branch call ExceptionManager's thrw, the same way the domain path already reports 1000001. Table refusals get code 1000001 and a message naming the operation, the id and the table's error string. The blank-field check gets 1000002. The exception handler probably produces the 500 body containing "Error code:…", which is what DomainControllerTest matches on. I will add a return of a 500 ResponseView after each thrw so the method never falls through to the success view. Only returning a 500 view would also work, but it would not carry the numbered code that the other controllers use. Each controller gets its own static ExceptionManager field.

The put with providerId "p9" already expects 1000005, probably from an unknown-provider check, and that must stay as it is. The blank-providerId put in the existing test changes from expecting 200 to expecting 500 with "Error code:1000002". The stored resultString must remain BUSY after these failed calls.

A new test should pin down each refusal path. It should post a provider with inboundDelay "soon" and get 1000001, with the provider count still 0. Then it adds p1 for real. Updating p1 with "soon" should give 1000001, and deleting the missing p2 should also give 1000001. For error codes, the test adds 486 for p1 and then posts 486 again, expecting 1000001. A put and a delete of the non-existent 410 should each give 1000001. Finally, 486 should still read BUSY. I am assuming the table refuses each of these. That is probably true for the numeric column and the duplicate key, but the update and delete of missing rows still need a check in the table classes.